The listener field on TrialItemDetailActivity that handles taps on product images is called actionClickListener. The name suggests a general action handler, but the field only retries failed image loads. The field should get a name that says what it does, so readers of the detail screen and its loading task aren't misled.

In TrialItemDetailLoadTask, each LoadingImageView for the item picture gets its picUrl stored in the tag. It is then wired to this.activity.actionClickListener, which is a TrialItemDetailImageClickListener. As the existing comment says, that listener reads the URL from the tag to retry a failed load. So the field's real job is retrying images, and the name actionClickListener hides that. Anyone adding a real action button could reach for it by mistake. I'm renaming it imageRetryListener. I'm not changing its type or behaviour, and I'm keeping the tag setup, so clicking a failed image still retries the same URL.

The field is package-private, so the load task reads it directly. The declaration in TrialItemDetailActivity and this reference have to change together or the build breaks. Other places in the package that still use the old name need checking, and I'll grep for them. This is a pure rename, so there's no new behaviour for a test to pin. A check that tapping a failed image still triggers a retry would confirm the wiring is unchanged.